When the other side hangs up an audio or video call, the call screen does not react. The incoming hang-up command arrives as a call broadcast, and the manifest call receiver treats it like a new incoming call, so it opens another call screen instead of closing the current one. What should happen instead: an AudioEnd or VideoEnd from the peer closes the screen already showing that call, with the right status message. That message depends on whether the call had been answered. No new screen should open.

Right now `CallReceiver` handles every `ACTION_CALL` broadcast the same way. It takes the "AvCmd" extra and starts a new `QDAVActivity` with `FLAG_ACTIVITY_NEW_TASK`. The activity's own `receiver` is registered only for `ACTION_RESPONSE` and `ACTION_FINISH`. It checks that the guid of the reply matches the current `cmd`, then branches on `getnReturn()`. So when the peer sends a hang-up command on the call action, it never reaches the page that is in the call. Instead it spawns a fresh call screen for a command that is not a call.

The fix has two parts. First, `CallReceiver` must ignore hang-up commands. Second, the running activity must also listen for `ACTION_CALL` and close itself when it gets one. I detect a hang-up by checking whether the command name ends in "End", which covers both AudioEnd and VideoEnd. I keep that check in one small static helper so both receivers use the same rule. It returns false for a null command or a null name, so a malformed broadcast still falls through to the old behaviour.

Inside the activity, an `ACTION_CALL` must not go into the `nReturn` branch, because a hang-up command probably carries no meaningful return code. I handle it in its own branch. It ends with `strCancel` if the call was `answered`, and with `strHadCancel` otherwise. The existing guid check already drops broadcasts for other calls, and that stays. A non-hang-up `ACTION_CALL` reaching an open page is ignored.

Tests should check these cases:
- A hang-up on the call action does not start a new activity.
- A matching guid closes the page with the answered or unanswered text.
- A mismatched guid is ignored.
- A command with a null name does not count as a hang-up.